Screen state and UI code declare their list fields and parameters with a project-local ItemList type instead of the standard immutable list interface. Code that reads state such as ProjectCardContent's pageState.items should work against the shared immutable list interface, so every state holder and composable agrees on one collection contract.

Right now ProjectCardContent reads state.items from its ChannelSource into a local typed as ItemList. It uses that list together with layoutStyle to pick an item, and an out-of-range index gives null, so nothing is drawn. Many state classes, including VariableAddScreenState, GeneralData, Choice, Section, TodoGroup and CalendarSyncScreenState, also declare ItemList fields. SubListView implements ItemList. Since ItemList is the collection contract all of these share, I am switching it to kotlinx.collections.immutable.ImmutableList everywhere, not adding a bridge or cast at each use.

In this file the only change is the local's declared type and the import. The index lookup and the empty replace group that keeps the group structure matching stay as they are. ChannelSource.items probably needs to become ImmutableList too, and that still needs a look, along with any remaining ItemList users. A test should check that an in-range index still draws its item and an out-of-range index draws nothing.